The tests for setting a wallpaper repeat themselves. Two test cases, one where the interstitial ad has loaded and one where the device is offline and there is no interstitial, each spell out the same four steps. They tap "Set wallpaper", read the installed system wallpaper, compare it with the expected asset, and check the success toast. Separately, the wallpaper-list test decodes asset images by hand instead of using the existing test helper for loading a wallpaper by index. I want this duplication gone so the checks read clearly and stay consistent when they change.

In SetWallpaperActivityTest, the online case and the offline case each end with the same block. It calls tap on "Set wallpaper", pulls the FLAG_SYSTEM bitmap from the WallpaperManager shadow, asserts it is sameAs the expected asset from wallpaper(activity, n), and asserts the latest toast reads "Wallpaper successfully changed". The only difference between the two copies is the index, 1 or 3. If the toast text or the way the installed bitmap is read ever changes, both copies have to change together. That coupling is what I want to remove.

I'll pull the block into a private static helper that takes the activity and the index. Each test keeps its own setup and its own interstitial precondition (isLoaded versus null) and then calls the helper. I considered folding the interstitial check into the helper too, but the two tests assert opposite things there, so it belongs in the tests. The helper runs the same assertions in the same order, so test behaviour stays as it is.

The other part is the wallpaper(activity, n) helper. It is private, and ListWallpapersActivityTest has its own inline BitmapFactory.decodeStream over "wallpapers/" plus the asset name. I'll drop the private modifier so the list test, which is in the same package, can call SetWallpaperActivityTest.wallpaper(activity, i). Its BitmapFactory import then goes unused and should be removed. One thing to check is indexing: the list test indexes its own wallpapers array from the assets listing, and the helper lists the same folder again. Both should return the same order for the same asset directory, so the same file is decoded. Nothing new needs testing. The existing tests already pin down the behaviour and should pass unchanged.